The parameter names on the feeds model interface do not say what the values are. netAdLogReturn calls its ad action code uiLog, and netNewsList takes readnum, pv and catid, although it is given a page size, a page number and a whole channel object. The names should describe the values so callers pass the right arguments.

On ZMTFeedsModel, the two int arguments of netNewsList go through unchanged, in the same order, to getAdCommonBody. That method calls them os and adtype and calls the category list adWidthHeightSets, then passes all three to ZMTContentParamsRequest. The implementation calls the same ints page and count and its context contextt, while the interface says readnum and pv. Each layer uses different names for one value, and none of them says that the first int is the page size and the second the page number. The ad-log path is similar: one action code is called uiLog, type and actionX in turn.

I will rename these parameters, and a few locals such as the shadowing ZMTLogReturnRequest variable, in the interface, the implementation and the base model at once. Behaviour and argument order stay the same, so there is no runtime change. The risk is callers: I still need to check that each one passes page size before page number, because the old names hid which was which. A test should pin down which int ends up in which ZMTContentParamsRequest slot.